Some tests build game state by hand instead of driving the test host. The offline-helper quest test creates a second player itself, spawns it, adds it to the player list and posts the login event. The backpack test forces a respawn through reflection, and the screens test renders the HUD directly. That setup can drift from what the server really does. These tests should go through host verbs instead, so they exercise the real paths.

Right now offlineHelperPaidAtLogin builds its own ServerPlayer. It takes the overworld from the server, makes a GameProfile with a random UUID named "Alex", adds the entity to the level, registers it with the player list and posts PlayerLoggedInEvent on the Forge bus by hand. That mimics a login step by step, and any missing step (capabilities attached elsewhere, ordering) would make SoulDataHelper.get(alex) behave differently from a real join. The backpack and screen tests do the same kind of hand-rolling for respawn and HUD rendering. I am moving all of them onto host commands: "join Alex" here, and "respawn" and "hud" in those tests.

Here I will call HOST.run("join Alex") and then look Alex up by name through the server's player list. That way the player object is the one the server actually registered, not my own copy. The GameProfile, UUID, ServerLevel, MinecraftForge and PlayerEvent imports probably become unused, but I need to check that nothing later in the file still uses MinecraftForge or PlayerEvent before I drop them. The rest of the test stays as it is. Alex's SoulData must still be present, and the later steps still have to check that Alex is paid once, at the next login, and that a stopped goal pays nobody.